Destroying a participant's video view, or calling destroyAll, does not fully clean up today. destroyView drops the camera view from the cache without releasing it, so the old view keeps its track. Neither destroyView nor destroyAll touches screen-share views at all, so those keep their track and the same cached view is handed back afterwards. After either call, every view the participant had, camera and screen share alike, should give up its track, and asking again should return a fresh view.

In the Android video utils, destroyView only removes the participant's entry from videoViews and never calls release() on the removed view, so the view still holds its track. destroyAll does release and clear videoViews, but screenShareViews is not part of either method. A screen-share view obtained through getScreenShareView therefore outlives both calls: it keeps its track, and because the cache still has it, the next call returns the same instance.

The fix follows the pattern destroyAll already uses. In destroyView I release whatever remove() returns, using a null-safe call since the participant may have no view cached, and I do the same for screenShareViews keyed by the same participant id. In destroyAll I release every screen-share view before clearing that map too, keeping the existing order of releasing first and clearing afterwards, since clearing drops the only references held here. I'll update the comment to speak of both maps.

The tests need a screen share from bob as seen by alice. Both tests need one, so I'll move the setup into a helper. It waits until exactly one screenshare exists and its _screenShareTrack is set, then returns it. In eachParticipantHasItsOwnView, after destroyView(bobInAlice), both the old camera view and the old screen view must have a null track, and getScreenShareView must return a different instance. In destroyAllReleasesEveryView, the screen view's track must also become null. Checking the released track and the new instance pins down both the release and the cache eviction.